The row-mode touch handling in the selection tray no longer fits the reworked tray and screen classes. It still refers to the old icon type and its hit-test, the tray's old unlock flag, the old save-state field, the old navigator and the old app-level messaging. The handlers need to build against the current API and behave as before. A tap highlights an icon or commits a choice and closes the row, and a second tap on an already-highlighted locked entry saves and opens the store.

Today `onTouchDown` and the touch-up handler walk `context.tray.children` for the current node, look up each entry's icon in `tray.icons`, and hit-test it. Both use `WidgetSurface.containsPoint`. The tray now stores `SelectionIcon` objects, so I'll switch the local type and call `contains(x, y, viewport)` instead. The SelectionTray constructor now sets a `showAll` field, so `dragEnabled` becomes `showAll`. Elsewhere the owning context is reached through `screen` rather than `ui`/`app`. So the save call takes `context.tray.context.state` and the store transition goes through `screen.getManager().transitionTo`. The "Selection" notification goes through `screen.broadcastWithData`. I'm renaming these against the classes already being used, not adding adapters in the tray, so the row modes stay thin.

The control flow has to stay identical. `onTouchDown` still sets `selectedIndex` and `selectionTimer` to 0.5f on a hit. On release, a selectable entry with `showAll` false either saves and sets the `LOADING_STORE` page if it is already `tray.selected`, or it becomes `tray.selected`. Either way its blink timer is set to 0.7f. Any other hit broadcasts, records the selection for the node, marks the tray dirty and moves to `RowModeClosingTo` with the tapped index. The index counter must still advance per entry so the closing animation targets the right icon. I still need to check that `SelectionIcon.contains` uses the same viewport coordinate convention as the old hit-test. A test should pin the two-tap locked path and the broadcast-and-close path.